The parent messages screen misbehaves when it changes while the user works with it. If a refresh or a search happens while the delete confirmation is open, Confirm can delete a different message than the one long-pressed. New rows that arrive while a search is typed show unfiltered. Filtering can clash with a refresh that is rewriting the list. A delete answer that arrives after the user has left the screen can crash the app. Every request also builds a new request queue. The screen should always delete the pressed message, keep the list matching the search, and survive leaving early.

The long-press handler in ParentMessageFragment builds a confirmation dialog, and only the Confirm click reads displayedMessages.get(position).id. The comment there says so: the row is looked up at Confirm time, not at long-press time. Between those two moments a pull-to-refresh can clear and refill messages, or the search filter can swap displayedMessages for a new list. The same position then points at another message, or is out of range. I will read the id as soon as the long-press fires and keep it in a final local for the Confirm handler. The dialog then always acts on the row the user actually pressed.

The filter has a threading problem. performFiltering runs on a worker thread. It iterates messages, which is the same list instance the fetch clears and refills on the main thread. It also assigns displayedMessages from that worker, while the click handlers read the field on the main thread. I will move the assignment into publishResults, which runs on the main thread next to notifyDataSetChanged. Click positions and the rows on screen then change together. For the iteration, performFiltering will take a copy of messages before it loops, and messages becomes a synchronized list so that the copy is taken under the list's lock. A plain copy without the lock could still throw while the main thread is mutating. Locking around the whole loop would make the main thread wait on the filter, so I prefer the copy.

The copy can still catch the list halfway through a clear-and-refill, because that sequence is not atomic. That is why the fetch success path will run the filter again with the current search text when that text is not empty. Without this, rows fetched while a query is active show up unfiltered until the user types again. The re-run also repairs any half-refilled snapshot a concurrent filter might have taken. I still need to check that searchText is always initialised, probably to an empty string, so isEmpty cannot fail on null.

The delete response handler builds an Intent from getActivity() and opens MessageTabActivity. If the user leaves before the answer comes, getActivity() is null and that path fails. There is nothing to reopen in that case, so the handler should return early when the fragment is no longer attached.

Every request here calls Volley.newRequestQueue, which creates a fresh queue with its own dispatcher threads and cache on each call. I will route these requests through one shared queue accessor, RequestQueues.get, and do the same in NoticeFragment, LatestNews and NoticeLoginActivity. The shared holder probably keeps a single queue built on the application context, so passing an activity does not leak that activity. I should confirm that when I write it. NoticeFragment has the same filter pattern and needs the same copy, the same main-thread assignment and the same synchronized list.

Tests should pin down several things. After a long-press, a refresh or filter that reorders displayedMessages must not change the id that Confirm sends to deleteMessage. A fetch that completes during an active search must leave only matching rows visible. displayedMessages must match the adapter's filtered list after publishing. A delete response delivered after the fragment detaches must not crash.